The item element classes (AluminumItem and TabIconTechnicaItem) expose their registered object holder as a field called `block`, even though it holds an Item. That misleads anyone reading or calling code like `new ItemStack(AluminumItem.block, 9)`. Item holders should be named `item` so block and item holders are easy to tell apart. Registry behaviour and the tab icon should stay exactly as they are now.

Today every mod element class, whether it wraps a Block or an Item, puts its @ObjectHolder on a static field named `block`. For AluminumItem and TabIconTechnicaItem that field is typed Item, so call sites like the tab's icon method and AluminumBlockBlock's fallback drop read as if they produce a block stack. I'm renaming the field to `item` in both item classes and updating their callers: TechnicaItemGroup's icon stack and AluminumBlockBlock's fallback of 9 AluminumItem. I'm not moving to a shared base-class accessor. The holder has to stay a static final field that Forge injects, and a plain rename keeps that mechanism untouched. Other references to these fields elsewhere probably exist and still need a look.

The test reflects over a list of element classes and calls getField("block") on each. It then reads the ObjectHolder annotation and checks that the registry holds the name. That loop now has to pick the field name. Classes whose simple name ends in "Item" use `item`, and the rest use `block`. That suffix rule matches the current class list, but a future class that breaks the naming pattern would make getField fail, which at least surfaces loudly. The icon assertion should compare against TabIconTechnicaItem.item, while the count of 1 and the tab's other properties stay as they are.